The alarm receiver uses names that mislead. In onReceive, the tip text from the TWO_TIME extra sits in a local called twotime. In the three scheduling methods, the one date that drives each alarm is called datanotifica2. The "2" suggests a second date that does not exist. Anyone reading the advice branch or the scheduling code has to trace these values back to learn what they hold. I'd like the names to say what the values are, as part of a wider cleanup of misleading variable names, with no change at all to how notifications are scheduled or shown.

Right now onReceive reads two string extras. ONE_TIME goes into notifica, which picks the branch. TWO_TIME goes into twotime, which is used only in the "10" branch marked CONSIGLIO, where it becomes mis_testo, the notification text. The comment there already says this text comes only from the TWO_TIME extra, and that setNotification_consigli is what fills it. In that method the same value arrives as a parameter named consiglio. So the one value goes by two unrelated names on its way through the class, and twotime only echoes the key constant without saying what it carries.

The scheduling side has a similar problem. setNotification, setNotification_consigli and setNotification_everyday each take a Date named datanotifica2. They set it on a Calendar and compare the result with System.currentTimeMillis(). In setNotification and setNotification_consigli the alarm is set only if the time is still ahead. In the daily one, a past time starts the repetition a day later. Each method has only one date, so the trailing 2 has no meaning. The javadoc of setNotification_everyday repeats the odd name in "Repeats daily from datanotifica2", so that text has to change along with the parameter.

I'll rename the local to consiglio, matching the parameter in setNotification_consigli, so the name is the same at both ends. I'll rename the date parameter to datanotifica in all three methods, update the three setTime calls that use it, and fix the javadoc. I could also rename the ONE_TIME and TWO_TIME constants, or notifica, but I'm leaving them alone. The constants are probably used by other classes. More to the point, leaving them as they are means the extra keys stay exactly the same, so alarms that are already pending still deliver their codes and text. notifica is a fair enough name for the code that chooses the branch. Java passes arguments by position, so renaming parameters does not touch any caller.

Before committing I need to check for collisions. If the class has a field named consiglio or datanotifica, the new local or parameter would shadow it, and any code in those methods that meant the field would quietly start using the local instead. That still needs a look. Inside setNotification_consigli, the name consiglio is already a parameter, and datanotifica must not clash with any other local there. The cast of id_notifica to int and the pilocal.cancel() calls are not affected. I won't touch the known oddities either, such as equals throwing when ONE_TIME is missing.

This is one piece of a wider naming sweep. The neighbouring classes get the same kind of fix, for example data_previous becomes data_ricevuta_stringa in AggiungoSintomi, and the lists copied as tacca_rapporti get proper names in DatabaseHelper. Here, though, I'm only changing this class, and only its names.

Nothing should behave differently, so the main check is that the project compiles and that no reference to twotime or datanotifica2 remains. A useful test would call setNotification_consigli with code "10", a date in the future and some tip text, then confirm that the notification shows that exact text. It should also confirm that setNotification and setNotification_consigli do nothing for a past date, and that setNotification_everyday still schedules a past time one day later. Those results should be the same before and after the rename.